The DAO implementation for broadcast sending messages is written against types and methods with unclear short names (such as `e2.q_2`, `e2.i_2`, `t_2`, `k2.k_2`, and single-letter calls like `d()`, `B()`, `w0()`). Nobody can tell what it does without tracing each call, and it does not read as ordinary Room code. It should use Room's and the SQLite support library's public API under their real names. Behaviour must not change: inserts, the lookup by id, and the empty-result error should all work exactly as they do now. The sibling DAO implementations need the same treatment.

The constructor of `BroadcastSendingMessageDaoImpl` takes an `e2.q_2` database. It builds an anonymous `e2.i_2` adapter that overrides `e()` to return the INSERT OR REPLACE statement for `SendingMessageToBroadcastReceiver`. It also overrides `i(k2.k_2, Object)`, which casts the value and forwards it to a typed `bind`. That `bind` calls `w0(1)` when `id` is null and `s(1, id)` otherwise. `insert` calls `d()` and `e()`, then `k(entity)` and `B()` inside a try, then `i()` in the finally. `findById` gets a statement from `t_2.c(sql, 1)` and binds the id the same way. It wraps a Callable with `androidx.room.e_2.c`. The Callable queries through `g2.b_2.b`, finds the column with `g2.a_2.d`, and on an empty result throws `EmptyResultSetException` carrying `_statement.a()`. `finalize()` calls `g()`.

The code works, but these names say nothing. The call shape matches Room's generated DAO pattern closely, so each short name lines up with one Room API. The database type is `RoomDatabase`. The adapter is `EntityInsertionAdapter`, and its `e()` and `i()` are `createQuery()` and `bind(SupportSQLiteStatement, Object)`. `w0`/`s` are `bindNull`/`bindString`. On the database, `d()` is `assertNotMainThread()`, `e()` is `beginTransaction()`, `B()` is `setTransactionSuccessful()`, and `i()` is `endTransaction()`. The adapter's `k()` is `insert()`. `t_2.c`, `a()` and `g()` are `RoomSQLiteQuery.acquire`, `getSql()` and `release()`. The query helpers are `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RxRoom.createSingle`.

I am doing a strict one-for-one rename. I am not restructuring, and I am not writing the DAO a different way, for example with a hand-rolled insert. The goal is readability with identical behaviour. Every call keeps its position and arguments: the transaction order, the try/finally, the `false, null` arguments to the query, and the 1-based bind index. The finalize-based release of the shared statement and the comments around it stay put; only the call inside it gets the new name. Changing that lifecycle is a separate question.

Two details need care. First, `createQuery()` is declared `public` where `e()` was `protected`. Widening visibility in an override is legal, and it matches how Room's own code declares it. Second, the untyped override now shares the name `bind` with the typed helper. The explicit cast to `BroadcastSendingMessage` makes Java pick the more specific overload, so the call cannot recurse into itself. I still need to check that. The adapter stays a raw type, and the existing `@SuppressWarnings("unchecked")` covers that. The imports gain `RoomDatabase` and `RoomSQLiteQuery`, and the `e2.t_2` import goes away.

The same mapping applies to `ReadMessageDaoImpl` and `ShowedPushDaoImpl`. In `ShowedPushDaoImpl`, `findById` is synchronous: it calls `assertNotMainThread()` directly and releases the statement after closing the cursor. `FailSendingMessageDaoImpl` also uses `w_2`, which maps to `SharedSQLiteStatement`. There are probably more DAO files, and the database class that builds these DAOs likely still uses the old database type, so I need to check it so every constructor call still compiles.

Tests should pin down the behaviour, not the names:
- Inserting a message and then subscribing to `findById` with its id emits that entity.
- Inserting twice with the same id replaces the row instead of failing.
- A missing id makes the Single fail with `EmptyResultSetException`, and the message contains the SELECT text.
- Subscribing to the same Single twice returns the result both times.
- Calling `insert` on the main thread still throws from the thread assertion.